In the school search list, the secondary line for each entry loses information. When a college, department or major is present, it replaces everything built before it instead of being appended with a "-". So grade/term or earlier fields vanish. Each non-empty field should be appended in order.

In the list adapter's row-building code, att2 is built up piece by piece. Earlier in the method, grade and term are appended with "-". For college, department and major, though, the inner condition tests whether the field is non-empty rather than whether att2 is still null. Any non-empty value therefore overwrites att2 outright. The else branch that appends runs only when the field is an empty string, which produces a dangling "-" followed by nothing. The result is that only the last non-empty of the three fields shows, or the text ends with stray dashes. The outer null check was meant to hold both conditions, and the inner one was meant to decide between starting and appending.

The simplest fix keeps the existing shape. I fold the null and empty checks into one outer condition, and I make the inner test "att2 == null" to choose between assigning and appending. That matches how the term branch above seems to work. I am not switching to a StringBuilder or joiner, to keep the edit small. A test should cover all fields set, some empty, and att2 initially null, and confirm a single "-" sits between each present value with no leading or trailing dashes.